The account message model, like many other DTOs in the app, maps its JSON keys with an annotation whose name does not say what it does. The same mapping should use Gson's standard field-name annotation, so it is clear how these models bind JSON.

Today `MessageContentDto` maps "code", "header", "messageBodyResponse" and "trackingMessage" through `@c_2` from `bc`. The name alone does not show what reads it. I still need to check whether the Gson setup actually honours it. I will switch each field to `@SerializedName` with exactly the same key strings. I will not rename fields or lean on Gson's default naming, because the keys must stay fixed.

The nested `MessageBodyResponseDto` and the sibling DTOs need the same swap, including the `value =` form and the `JsonField` variant. Otherwise the models end up mixed. Afterwards I should grep for leftover `bc.c_2` imports and confirm that Gson is a declared dependency. A test should deserialize a sample payload and check all four fields. It should also confirm that `messageBodyResponse` stays null when the key is absent.